In the booking list, scrolling sometimes leaves the customer call button on a row wired to an earlier row's click handler, so tapping it acts on the wrong booking. Searching the list can also show inconsistent rows while filtering runs. Each row should respond only with its own data, and filtering should behave reliably.

In the bind method, the listener on customerCall is set only inside a condition, and rows that fail it never clear it. Because RecyclerView recycles view holders, such a row keeps whatever listener the holder last had and fires a call for a previous row. The fix is to add an else branch that sets the listener to null. Hiding or disabling the button could also work, but clearing the listener is the smallest change that stops the stale action. I should check whether the button's visibility needs the same reset.

The filter's performFiltering assigns filteredBookingList directly. That method runs on a worker thread, so the adapter's field changes while the UI thread may be reading it for counts and binding. I want to build the result in a local variable and return it only through FilterResults, so the field is replaced when results are published. I still need to confirm that publishResults assigns filteredBookingList from results.values and notifies the adapter, or the list would stop updating. An empty query still returns bookingLists by reference. A test should bind a row that meets the condition and then rebind the same holder to one that does not, and confirm that tapping does nothing. It should also confirm that filtering does not change the adapter's count until results are published.